The data-binding implementation classes look up their view ids through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id`. They should use `R.id` everywhere, so the bindings resolve against the ids the resource system generates and stay consistent across the project.

In this binding, as in its siblings, the static block fills `sViewsWithIds`. It maps each view id to a slot in the bindings array: `viewToolBar` to 1 and `recycleView` to 2, with slot 0 held by the root. The ids come from `R.ViewIds`. It is unclear what that nested class is. Layout ids normally sit on `R.id`, so the bindings probably depend on a nonstandard holder that may not match the generated resources. The fix is to import `com.pelmelix.app.R` and reference `R.id.viewToolBar` and `R.id.recycleView`, leaving the slot numbers unchanged.

Other binding classes reach the same holder in different ways. Some import `R.ViewIds`, some write `R.ViewIds`, and some write the fully qualified `com.pelmelix.app.R.ViewIds`. Every form has to move to `R.id` together. The slot indexes must stay fixed, because the constructors cast `bindings[n]` by those numbers. I still need to check whether anything else refers to `ViewIds`. A useful test inflates each layout and asserts that the bound fields are non-null views of the expected types.